The equipment-module Robolectric tests all lean on an equipment-specific helper in the com.talvifen.equipment package. Their class comments also still cite internal job numbers like "Job E2" or "(E3)", which mean nothing to a reader. The tests should use the app-wide test support helper in com.obrevo.worker instead, and describe only the behaviour they check, so the test suite stays consistent and readable.

Today EquipHomeActivityTest, like its sibling activity tests, imports com.talvifen.equipment.EquipmentTest. It calls its open, function and row helpers to start the activity with the dashboard intent for function 1, settle 15 times, and read rows from the rcv_eh_inspect list. The same helpers (plus texts, settle and writes) are used by the pool, device info, monitor and task detail tests. The helper probably duplicates what a shared worker-level support class should provide. I'm moving every equipment test to com.obrevo.worker.TestSupport, keeping the same method names and arguments so each call site is a plain rename. Rewriting the tests around a different harness would add risk for no gain. The "Job E2"-style prefixes in the Javadoc are dropped but the behavioural description stays, including the Eq(n) function references.

This only works if TestSupport actually offers open, function, row, texts, settle and writes with identical semantics, and that still needs a look before the old helper is deleted. Every remaining importer of EquipmentTest has to be switched in the same pass. The assertions themselves don't change for this file: row 0 starts with "待处理", row 3 contains "\n2\n", and clicking the first row starts the task list. This test passing unchanged is the check that the new helper behaves the same.